In the book rank popup, the "update table of contents" and "update enabled" rows do not run their own actions. Both end in the same generic confirm callback instead of telling the host which row was tapped. Nearby click handling also has problems. The search-source group picker gets a selection listener of an unclear, unrelated type. The remove-from-shelf confirmation callback is built without the fragment it acts on. Each row and dialog should reach its intended handler.

Today the BookRankPopup branch in ClickDispatcher2 dismisses the popup and then calls `this$01.callback.onConfirm()`. The other dispatcher's default branch does the same. So both rows collapse into one confirm call, and the host cannot tell a TOC update from an enable update. The popup already exposes a `RankActions listener` with `onImport` and `onUpdateToc`. The clean route is to add an enable action to that interface and have each dispatcher call its own method: `onUpdateToc` from ClickDispatcher and `onUpdateEnable` from ClickDispatcher2. The popup should wire its rows to those two dispatchers (cases 28 and 25) instead of the separate menu and item dispatchers it uses now. I keep dismiss-before-invoke. `listener` is called without a null check, so every host that shows this popup must set it and implement the new method. I still need to look for all implementers of RankActions.

In the same class, the search-group dialog's `setOnSelectListener` receives `androidx.camera.core.l_2`, an odd name with no clear link to this screen. I replace it with `listener.SelectCallback`, keeping the same arguments (activity, dialog, 3). `RemoveBooksCallback` gets `booksFragment` passed in so it has the fragment it needs to remove books from, and its constructor probably needs that parameter. Tests should check that tapping each rank row calls the matching listener method exactly once after dismissal, and that confirming removal acts on the right fragment.